The shared logging helper is still called DebugLog, but every call site should use the name LogUtils instead. That covers the effect-list setup that logs each created effect, the remote-config fetch, the optimization filter's recycle path, image utilities and others. The rename must not change behaviour. Logging should still be skipped when disabled, and the pinned level and mode should still be restored afterwards unless another thread changed them meanwhile. A single consistent name keeps the code readable and stops old and new references from drifting apart.

In this method, once the effect list view model is built, the code reads level and mode from DebugLog.settings(). If logging is disabled it returns the view model early. Otherwise it copies the current level and mode under the settings lock and writes the captured values back. It then logs one "create:" line per ColorSpec under the "EffectStateComposeManager" tag. In a finally block it restores the earlier values, but only if level and mode still equal what it set, so a change made meanwhile is kept.

The need here is naming, not behaviour. The helper should be called LogUtils everywhere. I am doing a plain rename at every call site rather than leaving a DebugLog alias or forwarding wrapper. Two names for one object would let new code keep using the old one and drift. Everything else stays exactly as it is: the early return, the synchronized blocks, the conditional restore and the message text. Only the class name in each reference changes.

Some other call sites use config() and getState() rather than settings(). I need to check that the renamed class still exposes all three accessors, plus log and debug with the argument forms used. The import of the helper in this file probably needs updating too, and the Kotlin callers must compile against the new name. A test should confirm the method still returns the view model untouched when logging is disabled. It should also confirm that with logging enabled, one line is logged per item and level and mode end up restored.